A stay at one of my saved places should show up as an open visit as soon as I arrive. If the tracking service restarts mid-visit, it should pick up that same visit and not split it or lose it. When I leave, it should close as one entry under the saved place's name with the full duration.

When LocationTrackingService matches a stay to a saved place, it builds a place candidate from the entity. That candidate gets the entity's name, no category, venueConfident = true, and the user's note if it is not blank. It never marks the candidate as saved by the user. The open-visit and resume logic probably distinguishes user-saved places from other matches, so a saved-place visit is likely not treated as one to reopen after a restart. Setting savedByUser = true at that one construction site seems the narrowest fix. Adding a special case in the resume path would duplicate the distinction the flag already carries.

A test should save "Library", start tracking, and stay 20 minutes. It then checks for a single in-progress entry, calls onDestroy, restarts, stays 10 more minutes and leaves. It expects one entry named Library, no longer in progress, lasting 28 minutes. Open visits resume only from the last day, so the clock starts at the top of the previous hour to keep the stay inside that window.